The order tab sticky header no longer builds. It still uses the old `PincodeBusinessDimens.headerSpacing` value and the old parameter names on `OrdersHeader`. Other order screens already use the current theme spacing and the renamed header API. This header should do the same, so the module compiles and the tab strip's top spacing matches the rest.

Right now `OrderTabStickyHeaderContent` puts a `Spacer` sized by `PincodeBusinessDimens.headerSpacing` above `OrdersHeader`. It passes `tabHeaders`, `selectedHeaderTab`, `onTabClick` and `tabIndexes` by name. `OrderHistoryScreen` already spaces the same header with `PincodeBusinessThemeV2.spacing.small`. `OrdersHeaderPillItem` now works with `selectedTab`, `onOrderTabClick` and `ordersCountByType`. So the `OrdersHeader` signature has probably moved to `tabs`, `selectedTab`, `onOrderTabClick` and `ordersCountByType`, and this call site fell behind. I'll confirm that against `OrdersHeader` itself.

I'll keep named arguments rather than switching to the positional form the history screen uses. Names protect against silent reordering if two parameters ever share a type. The `tabIndexes` value maps straight onto `ordersCountByType`. Once the spacer uses the theme, the `PincodeBusinessDimens` import becomes dead and goes. I still need to search for other users of `headerSpacing`. A preview or screenshot test should confirm that the tab pills render with counts and the small top gap.